The load-schedule, save-schedule and load-log threads each build the same non-modal progress dialog from seven identical lines. Only the title and message strings differ. Any tweak to its look or position has to be made three times and can drift apart, so the dialog should be defined in one place.

LoadScheduleThread, SaveScheduleThread and LoadLogThread all assign owner.saveLoadDialog a new non-modal Dialog on owner.mF. Each one sets the background to blu_scuro and the foreground to black, uses a one-column GridLayout, adds a centred JLabel, centres a 400 by 80 box on screenSize and shows it. The only difference is the pair of langStrings indices: 157/158, 159/160 and 161/162. In every pair the text sits right after the title, so one method on the Sched applet that takes the title index and uses title+1 for the label covers all three threads.

I'm putting the method on the owner rather than in a shared base thread, because saveLoadDialog, mF, blu_scuro and screenSize already live there, and other code probably hides the dialog through that same field. The dialog must stay non-modal so each thread keeps running while it shows. The label alignment can be JLabel.CENTER, which has the same value as SwingConstants.CENTER. The threads then drop their now-unused AWT and Swing imports, and Sched has to import Dialog, GridLayout and JLabel if it doesn't already. Any check should confirm that each thread still shows its own title and text pair and that the dialog is still hidden at the end.